When a map download finishes, the progress dialog does not close at once. It stays up through the "Cannot download the map" toast on failure, and through the offline render on the other path. It should close right when the result is handled, in both map screens.

The result handler probably runs in an AsyncTask's onPostExecute with the result string s, so it is already on the UI thread. Even so, it hands progressDialog.dismiss() to the handler h through a Runnable. That defers the dismissal until after the rest of the method runs. On failure, the file is deleted, the toast shows and the method returns before the dialog goes. On the offline path, the offline flag is committed and renderMapOffline() starts with the dialog still on screen. I will call dismiss() directly in both places so it happens where the code reads.

The branch that inserts the city and starts storeImage does not dismiss here. The task it starts probably closes the dialog later, so I leave that branch alone. MapVFragment2 has the same handler and needs the same edit.

A test should check two things:
- On a failed download, the dialog is no longer showing when the toast appears.
- On the offline path, the dialog is no longer showing before renderMapOffline() runs.